The search screen gets stuck in the wrong state in a few cases. After a search that finds nothing, clearing the box by hand, or typing words that have no suggestions, leaves the "no results" notice up instead of going back to the search history. A suggestion reply that arrives after the user has already run a search for the same words can overwrite the results. And after the history has been deleted, the next search does not show its words in the history while it loads. The screen should always match what the user is doing right now.

In `SearchActivity`, `afterTextChanged` only hides the clear button and makes `emptyLayout` visible when the box becomes empty. It never hides `noResultLayout`, which probably backs the `search_none` view, so a previous "nothing found" stays on screen. The suggestion callback has the same gap for an empty reply: it shows `emptyLayout` and leaves the no-result notice alone. That callback's only guard is that `words` still equals the box text. That check still passes once the user presses search without editing, so a slow suggestion reply can land after the real search and switch the list back. Finally, when a search saves its words to history, `showHistory` runs, but `historyLayout` may still be gone from an earlier delete, so the new entry stays hidden.

For the empty-box and no-suggestion cases, I hide `noResultLayout` and call `refreshHistory()` instead of only toggling `emptyLayout`, so both paths return to one consistent history view. For the late reply, I add a second condition: drop the suggestion when `words` equals the activity's current `keyword`, because a search for those words has already run. I prefer this to cancelling the request, since the callback already checks whether it is stale. In the save-history path I set `historyLayout` visible before `showHistory`. Separately, a suggestion item whose `novelName` is null would make the adapter call `Html.fromHtml` with null, so it falls back to an empty string.

The tests need to check several things. After a no-result search, both an empty box and a no-suggestion word must hide `search_none` and show `rl_history`. A suggestion route that is held back about a second must not change the adapter's keyword after the search. And after the history is deleted, `rl_history` must be visible right after the editor action, before the search finishes loading.